When the stories are opened at a later story, the first story gets marked as viewed even though it was never shown. The home row then moves it behind the others. Stories off the current page can also keep playing or resume with sound. Only the stories actually shown should count as viewed. Pages that are not current should stay silent and start from the beginning when swiped to.

The screen reports each story as viewed from a LaunchedEffect keyed on pagerState.currentPage. A second effect scrolls to state.initialPage without animation. The pager starts at page 0, so the viewed effect runs once for the first banner before that scroll lands, and onBannerStarted marks a story the user never saw. I'll keep a remembered flag that is set after scrollToPage returns. I'll add it as a key and report only once it is true. That drops the stray page-0 report without touching the pager's own start page. Playback has a related gap. The lifecycle observer calls player.play() on ON_RESUME for every page's player, so returning from the background restarts neighbouring pages too. I'll gate that on page equal to pagerState.currentPage.

For pages that are not current, I'll pause the player and seek it to 0 in an effect keyed on the player in the non-current branch. That rewinds a page when it leaves the current position, so it is silent and starts from the beginning when shown again. The test should open the stories at the last of three and wait for them to close. It should then assert that the home row keeps its original order. The test class therefore needs a configurable banner list so a third story can be added.